The channel guide binding still casts its list and title views to widget classes from the old vn.privavel.b2c.androidtv.common.widget package. The rest of the app's widgets now live in vn.brivinia.mytvb2c.widget. These casts need to point to the app's own widget package so the binding matches the other bindings and keeps working once the old package is gone.

The ChannelGuideBinding constructor passes three views from the bindings array to ChannelGuideBindingBase. Slot 2 is already cast to vn.brivinia.mytvb2c.widget.CustomDpadRecyclerView. Slots 1 and 3 are still cast to CustomRecyclerView and CustomTextView from the privavel common widget package. Other bindings are being moved to the same vn.brivinia.mytvb2c.widget package, including the notification list, the grid base and the player controllers. So this file has to follow, or its casts will no longer agree with what the base class and layouts expect.

I am only changing the fully qualified cast targets, not the slot order or indices. The constructor argument order has to match the base class. ChannelGuideBindingBase probably also declares these field types, so its imports need the same move; I still need to check that. The layout XML that inflates these views should name the new classes too. Otherwise the casts fail at runtime with a ClassCastException. A test should inflate the channel guide layout and confirm the binding constructs without a cast failure.